The share info view styles its caption's "more" button colour through the extension-style `context.getAttributeColor(...)`. The attribute colour helpers are now called as plain functions that take the context as an argument. This call site needs to match so the module compiles and the caption keeps its `colorTagMore` styling.

In `PostFeedItemShareInfoView`, the caption setter only calls `setExpandableText` when `isCaptionShowExpanded` is false. That call resolves the "more" button colour with `context.getAttributeColor(R.attr.colorTagMore)`, which is the extension form. The sibling `PostFeedItemOriginalInfoView` and the tag click listener helper are moving to plain calls, `getAttributeColor(context, attr)` and `getAttributeColorRes(context, attr)`. So the receiver-style helper is probably no longer the form to use, and this call would fail or drift.

The fix is a one-line rewrite: pass `context` explicitly. The attribute and the sans-serif medium typeface stay the same, and the expanded branch does not touch the helper. I still need to confirm the import resolves to the plain function, and grep the project for any remaining `context.getAttributeColor` calls. A UI test could check that the collapsed caption's more button still takes the `colorTagMore` theme colour.